The asset helper's method names are a muddle. Loading a standalone image region goes through three different names depending on the file (getTextureRegion, loadRegion, loadTexture). Fonts and atlases mix "load" and "get" prefixes. And getRegion actually means "look up a named region inside a pack", which is the opposite of what the name suggests. Every panel picks a different spelling, so readers can't tell what a call does and new code keeps copying whichever variant is nearby. I want one consistent naming scheme across the asset API and every caller, with no change in what gets loaded or drawn.

Right now the panels reach into Assets through a scatter of names that do the same few jobs. A single image file becomes a TextureRegion via getTextureRegion in TaskRewardPanel and AvatarPanel, via loadRegion in LosePanel, and via loadTexture in AddStepDialog. A named region inside a pack is fetched with getRegion(pack, name), and AddStepDialog stores that result as an AtlasRegion. Fonts come from loadFont and atlases come from loadAtlas, yet TaskRewardPanel already calls getAtlas. The behaviour is fine; only the vocabulary is inconsistent.

The scheme I'm settling on has two rules. Prefix "get" means "load or fetch by path, cached": getRegion(path), getFont, getAtlas. Prefix "find" means "look up a named entry inside an already-loaded pack": findRegion(pack, name). That mirrors the atlas lookup idiom the name is borrowing. It also frees getRegion to mean the single-image case, which is what a reader would guess from the name.

I could keep the old names as thin deprecated aliases, but I'd rather not. The risky part is that getRegion changes meaning. If the two-argument getRegion survived as an alias, a stale pack lookup would keep compiling and quietly coexist with the new one-argument form, so the confusion would never die. If I remove it, every old two-argument call fails to compile. The compiler then hands me the full list of call sites, including the files I haven't opened yet. The same goes for getTextureRegion, loadRegion, loadTexture, loadFont and loadAtlas: delete them and let the build find the stragglers.

Return types have to carry over exactly. findRegion must still return AtlasRegion, because AddStepDialog assigns it straight to an AtlasRegion for the "2zhe" discount badge. The one-argument getRegion returns a TextureRegion that callers like AvatarPanel and LosePanel pass to EffectKeys.subRegion for cropping, so it has to stay the same underlying region. The dynamically built names ("day" + (i + 1), "jixu" + level, "jixu" + level + "a", "dj" + id) only change which method they're passed to. Whatever the old lookup did for a missing name, whether it returned null or threw, still needs a look so findRegion behaves identically.

In TaskRewardPanel the rename is mechanical, but the order matters. All regions, including the seven dayRegions and the two tv/ tips, must still be assigned before buildUi runs, since buildUi reads them while creating actors. I'll keep the assignment block where it is and only swap method names. The instance fields MidMenu and LosePanel initialise are likewise just renamed calls. I still need to check the Assets class itself and any remaining callers elsewhere in the project.

A test should pin that getRegion on an image path returns the same cached region the old single-image loaders did, including across repeated calls. It should check that findRegion on a known pack and name returns the expected AtlasRegion, and that getFont and getAtlas return the same instances the removed load* variants produced. Beyond that, a clean compile with the old names gone is the main guarantee that nothing was missed.